Three things in the Excel export and import are wrong. Cells meant to show red or cyan shading come out unshaded. The AutoCAD polyline command generated for a bend plate draws the wrong outline: one leg ends on a slant instead of square, and the outer bend arc starts on the inner radius. Reading a saved sheet back returns either nothing or the same flat list of every cell in every slot, so callers cannot tell rows apart. I want visible shading, a correct closed outline, and each sheet row returned in its own slot.

Start with the styles. `csRed` and `csCyan` get only a fill foreground colour (12 and 13). `csAutocad`, built right next to them, also calls `setFillPattern(CellStyle.SOLID_FOREGROUND)`. In POI a foreground colour with no fill pattern draws nothing, which explains the missing shading. The fix is to give both styles the same solid pattern `csAutocad` already uses. I don't need to revisit where these styles are applied to cells.

The bend plate command comes in two parts. The `ARC CE` line draws the inner bend, radius r1 about (tw + r1, tw + r1). With tw = 5 and r1 = 10 the centre is (15, 15), and that line is correct. The `PL` line is meant to trace the outer face and has two faults. First, the vertical leg runs from (tw, tw + r1) only up to (tw, h − r1) and then cuts diagonally to (0, h), so the top of that leg ends slanted. Second, the embedded arc uses the same centre but starts at (tw, tw + r1), which is on the inner radius, while it ends at (tw + r1, 0), which is on the outer radius tw + r1. The fix is to run the leg straight to (tw, h) so both legs end square, at y = h and x = b, and to start the arc at (0, tw + r1). The arc then has a consistent radius tw + r1 from (0, 15) to (15, 0). I'll extend the existing comment to state this geometry, because these coordinate concatenations are hard to check by eye.

`readExcelFile` is the real bug. It appends every stored cell of the sheet to one flat `row` list across all rows. It then computes `rowcount = row.size() / 26` with integer division. If fewer than 26 cells were read, the loop never runs and every slot stays null. If 26 or more were read, the nested loop puts the same whole flat array into all 26 slots. Row structure is lost in both cases.

I could try to keep the flat list and slice it by a fixed row width afterwards. That fails because `cellIterator` skips blank cells, so rows have different lengths. The direct approach is to clear `row` at the start of each sheet row and, after its cells are read, store `row.toArray(...)` at `array[myRow.getRowNum()]`. Because `toArray` copies, clearing and reusing the list afterwards is fine. Keying the slot on the row number rather than on a counter means absent rows leave null gaps where they belong. The post-loop block and the `rowcount` arithmetic then go away entirely. The Javadoc and comments need updating to match. Blank gaps still shift later values left, but now only within that row's slot.

There are edge cases to keep in mind. Any exception, such as a missing file or a non-.xls file, still lands in the existing catch, and the rows stored before it remain in the array. A sheet row numbered 26 or higher would index past the end of the 26-slot array. That also ends up in the catch, with earlier rows kept, so it probably deserves a look separately. If storage is unavailable or read-only, the method still returns all nulls.

Tests should cover two things. First, save a "Flat" workbook to the app's external files directory, read it back, and assert exact contents of rows 0 and 1, for example `w(mm)`, `50.0`, and the command header in row 0. That proves each row lands in its own slot and holds only its own cells. Second, generate a "Bend Plate" workbook with b = 100, h = 80, tw = 5, r1 = 10, take the second line of the command cell, and assert the full polyline string, including `5.0,80.0` for the square leg and the arc starting at `0,15.0`.